The results screen crashes or misbehaves when the selected tyre matches no row in the database, because the pressure values are never filled in. It should show zero pressures instead. The database cursor and connection it opens should also be released after reading.

Today the four pressure fields, front, rear, frontLoad and rearLoad, start out as null Integers. They only get a value when the query returns a row. The per-column null checks already cover a missing column value by falling back to 0, but they do nothing when there is no row at all. The later formatting into the "PSI / BAR" text probably unboxes these fields, so a missing tyre likely ends in a NullPointerException. Giving each field an initial value of 0 makes the no-row case behave like the column-is-null case, which already renders "0 PSI / 0.0 BAR". The static cursor and the db handle are also never closed. Once reading is done I close both inside the try.

The Engine, Models and MainActivity queries leave their cursors and helpers open in the same way, so they need the same closing. The test should set selectedTyre to a value with no match and assert that the front field reads "0 PSI / 0.0 BAR".